Confirm-dialog callbacks and a few related methods carry numbered names such as onClick2, onClick3, onResult2 and addDevice3. These suffixes mean nothing, make the dialog API harder to read and implement, and should give way to plain, descriptive names everywhere they are used.

Today ConfirmDialog.ConfirmListener declares onClick2(View, Dialog) and LeftClickListener declares onClick3(View, Dialog). ConfirmDialog's button handlers call them, and every anonymous listener implements onClick2, including the submit confirmation in AddDevicePresenter. The presenter's request method is called addDevice3, and QrScanHelper.ScanCallback uses onResult2. Nothing about the behaviour is wrong; the numbered names are just noise. I rename both listener methods to onClick, the scan callback to onScanResult, and addDevice3 to addDevice. I could add default methods that forward the old names, but every implementer lives in this project, so a straight rename across all of them is cleaner than keeping aliases.

The compiler catches any missed implementer of the interfaces, but callers of addDevice3 also need updating and probably sit in the matching activity. Classes like CodeManageUnBindActivity implement ConfirmListener directly and also have an anonymous View.OnClickListener. The two onClick methods take different parameters, so they overload without clashing, though a comment that mentions onClick2 needs fixing. To test, I check that tapping the right button still runs the listener and that the left button still dismisses the dialog when no listener is set.